After the intro is skipped, the load toward the main menu finishes, but no menu ever appears. The game's load and switch hooks for the menu target do nothing yet, so the player lands on an empty screen. The menu's assets should be queued and loaded, the menu built, and the menu shown and opened on the requested sub-screen. This lets the game actually be played from startup.

In JalneTorGame, the three hooks the loading flow calls are still empty for every target. initScreenMenu and finishLoad do nothing, and setGameSCREEN only records GAME_state. So when the menu target (screen 1) is loaded, no assets get queued, nothing is built, and the screen never changes. I want to wire the menu into these hooks only for target 1 and leave the battle target for its own issue. In initScreenMenu, MenuRes.loadBaseAssets queues the assets. In finishLoad, MenuRes.loadAllAssets takes the loaded assets, and then the menu is initialised. I reuse MainScreen.instance when it exists, so a second load after a battle does not create a second menu. In setGameSCREEN, setScreen(MainScreen.instance) is followed by enter(subScreen).

GAME_state is now set in setGameSCREEN before enter runs. That means MainScreen's own assignment of GAME_state = 1 is redundant, and it comes out of MainScreen, so one place owns the state. A headless test should go through the real start path: wait for the load, skip the intro, and then check that GAME_state is 1 and the loading actor is gone. It should also check that getScreen() is MainScreen.instance, that a fresh save's start-up panels are open, and that taps on the top bar open their panels.